ViewUtils has several helpers that do the same job, turning an enum-like int into its ordinal, under different names: tokenKind, toOrdinal, toIndex, methodIndex and ordinal. Callers should use a single, consistently named helper, so the JSON parsers, type adapters and message dispatchers read alike and the duplicates can go.

In this file, parsePoint and parseFloat call ViewUtils.tokenKind on reader.peek() and branch on the result: 0, 2 and 6 in parsePoint, 0 and 6 in parseFloat. The same conversion goes by other names elsewhere. NumberTypeAdapter also uses tokenKind. The proto message dispatchers use toOrdinal, toIndex or methodIndex, and ReflectUtils uses ordinal. I want them all calling ordinalOf. That only works if each old helper returns the same mapping for the inputs its callers pass. I still need to check that before deleting any of them, because the parsers depend on those exact numbers.

The edit here is a rename only. Every comparison and branch stays as it is, so no parsing behaviour should move. I also have to catch every other caller of the old names. Some other ViewUtils call sites, such as animateScale and scaleAndOffset, and the insets and padding types, are being renamed at the same time. A test should pin down that parsePoint and parseFloat still take the same branches for each token type reader.peek() can return, especially the number token that reaches nextDouble. A second test should confirm the dispatchers still return (byte)1 for method 0.